The withdrawal-password reset screen's initView, like other wallet screens, casts the result of findViewById to EditText or Button. These casts are redundant noise and likely draw lint/IDE warnings. The lookups should read cleanly with no behaviour change.

In initView, phoneEt, pinEt, pwdEt and pwdEt2 are each cast to EditText and pinCodeBtn to Button, while commitView is assigned with no cast. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That would make these casts redundant; they are probably what lint flags. Dropping them keeps the same lookups against the same ids. The order stays as it is: phoneEt is found first, then initDefaultData runs before the text watchers are attached, as the comment requires.

This is a cleanup, so there is nothing new to test beyond confirming that the screen still inflates, the fields bind, and a stored mobile number still fills and locks phoneEt. The same cleanup is worth applying across the wallet screens together: WalletLoginActivity, WithdrawActivity and MyWalletActivity for findViewById. ChangeCardDialogActivity and ChangeBankCardActivity cast DialogTool.showProgress results to ProgressDialog. That cast only becomes redundant if showProgress's declared return type already allows it, which still needs a look before removing it.